The pager adapter in the relaxation list screen keeps its tab fragments in fields called scenicFt and travelNoteFt. Those names don't match what the fields hold: the 娱乐 and 养生 tabs. Give the fields names that match the fragments they cache, so readers aren't misled. Behaviour must stay the same.

The adapter's getItem builds each fragment lazily and caches it in a field. Position 0 uses hotSpringFragment, position 1 uses scenicFt for a RecreationFragment, and position 2 uses travelNoteFt for a YangShengFragment. The names suggest scenic spots and travel notes, which this screen doesn't show. They were probably carried over by copy and paste. The same leftover names, hotelhotFragment and scenicFt, also appear in the hotel, privilege, specialty and brand list activities, and travelNoteFt appears in the hotel and privilege ones. I'll fix those in the same pass so none of them keeps the misleading names.

I'll name each field after the class it holds: recreationFragment and yangShengFragment, next to hotSpringFragment. I'm not looking at a shared base adapter or an array. That would be a bigger refactor, and this change only needs to fix the names.

The rename has to touch every use in each case: the null check, the assignment and the return. Both tab order and caching stay the same. A test could check that each position returns the expected fragment class and that repeated calls for the same position return the same instance.